Several route helpers (the platform apply-detail, report-detail and social-detail launchers) take a plain function that receives the Navigator as its argument. The neighbouring main-screen helpers take a Navigator receiver lambda. Callers have to write `it.` for one kind and not the other. These detail launchers should take the same receiver-style block as the main-screen helpers, so call sites read alike across modules.

Right now startPlatformApplyDetail, startPlatformReportDetail and startSocialDetail take `(Navigator) -> Unit` and pass it straight on to `startActivity` on their route constant. startPlatformMain already takes `Navigator.() -> Unit`. `startActivity` evidently accepts a receiver lambda, probably through Kotlin's usual conversion between the two function-type forms. So the mismatch exists only at the API surface and is not a runtime need. I'm switching the parameter type to `Navigator.() -> Unit` rather than adding overloads. Both forms have the same JVM signature and would clash, so they can't sit side by side. The same change goes into the video, server-contact and comment-detail helpers in other modules. startPlatformSocialCommit keeps its `(Navigator) -> Unit = {}` form here; it needs a separate look.

This breaks source compatibility. Callers that use `it` must switch to `this` or an implicit receiver. Callers that pass a function reference of type `(Navigator) -> Unit` may still compile. Each call site needs checking. A compile of all modules is the real test. Beyond that, a test could check that values set inside the block still reach the launched activity.